The main screen's pager is meant to hold the compass, level, data and photos pages in that order. Today the level page and the data page are never added, so neither can be reached. The data page should also refresh its latitude/longitude state when the activity's broadcast receiver fires. Both pages need to be reachable and current for users.

Right now MainActivity's onCreate has a comment listing the pages in order, but the fragments list stays empty of those pages before FragPagerAdapter is built. The receiver's onReceive loops over the fragments and does nothing, with a comment saying the compass and data pages should call updateLatLonState(context) "as they join". I add LevelFragment and DataFragment to the list, level first, so the order matches the comment. In the loop, a DataFragment gets updateLatLonState. The compass and photos pages join later, so I leave them alone for now. Checking instanceof in the loop keeps the receiver working as more pages are added.

setOffscreenPageLimit(3) keeps every page alive, so the receiver reaches live fragments. The permission prompts in DataFragment also move to the fragment's own requestPermissions, so the result probably comes back to the fragment. Tests should open MainActivity, find each fragment in fragments, switch to it in viewPager, and check its views. The level label should show " X: 0°    Y: 0°" at rest and change when a tilt reading arrives, on both theme layouts.